Several spots in the slideshow code still carry leftover noise: a string concatenated with an empty string just to pass a path, a temporary local that only copies a field, and a redundant cast of MasterActivity.this to its own type. This clutter makes the media-playback and gallery code harder to read. It should be cleaned up without changing behaviour.

In MasterActivity's playback setup, the gallery branch copies selectedPath into a local named path just to hand it to player.setDataSource. The asset branch calls getAssets().openFd(path + ""), where path is already a String from CommonAssets.musicTitles. Later, the image grid adapter is built with (MasterActivity) MasterActivity.this, which casts a value to the type it already has. None of these change what runs, but they make the reader wonder whether the conversion or cast matters. One edge case: appending "" to a null value yields "null" instead of null, so dropping it would only change anything if musicTitles held a null entry, and that is probably not expected.

I pass selectedPath straight through, pass path directly to openFd, and drop the cast. The same cleanup belongs in ViewSlides, where openFd gets story.getAudioPath() and musicTitles[1], and in nearby files with redundant qualifiers or parentheses. A quick manual check that gallery music, bundled music and the image grid still work is enough to cover this.